Marking the cached playlists as stale doesn't last. After something calls CurrentPlaylists.dirty(), the next reload of the cache from preferences pulls the old, still-fresh timestamp back into memory. Screens that touch the playlists on resume, such as the playlist detail screen, then treat the cache as current and skip the server fetch. What we want is for a dirtied cache to stay stale across reloads until a real server fetch lands, so that resuming a detail screen refetches the playlists. Separately, the random playlist icon helper leaks its TypedArray and should release it.

dirty() currently sets the in-memory mLastUpdate to 0 and does nothing else. touch() always calls getJsonData() first. That method reloads the cached JSON and overwrites mLastUpdate with prefs.getLong(CACHELAST, 0). So if the stored stamp is still inside the freshness window, a dirty() followed by any touch() is undone before the freshness check runs, and no fetch happens unless force is passed. The cause is that the dirty state exists only in the one field the reload overwrites.

The fix I have in mind is a static sDirty flag. dirty() sets it, and getJsonData() then reports 0 while it is set instead of the stored stamp. It should be cleared only where a server fetch is recorded, which is set() with bool true, next to where CACHELAST is written. Cache loads call set() with false, so they keep the flag. Another option is to have dirty() zero or remove CACHELAST in preferences. But dirty() takes no Context, and changing its signature would touch every caller. Keeping the flag in memory also means a process restart drops it, and that seems acceptable because the stored stamp then decides as before. The Javadocs on getJsonData, touch, dirty and set need updating to say the zero stamp lasts until a fetch lands.

Edge cases: if a fetch fails, set(..., true) is probably never reached, so the flag stays and the next touch tries again. That is the behaviour I want. dirty() should still zero mLastUpdate directly so code that reads the field without a reload sees it as expired. I should check whether update() can reach set(..., true) from a path that is not really a server response, because that would clear the flag too early.

Unrelated but nearby, the random icon helper returns icons.getDrawable(idx) and never recycles the TypedArray from obtainTypedArray. I'll take the drawable out first, recycle, then return it, and also recycle on the empty-array path before returning null.

The test should start a guest so the cache is fresh. Then it calls dirty(), opens PlaylistDetailActivity with a featured playlist's id, and counts requests to /playlists queued on the request queue. It should assert that exactly one fetch is queued, which shows the dirty mark survived the reload in touch() and didn't cause duplicate fetches.